On the Plot Dimension screen, the "Service Details Submitted" analytics event is sent to CleverTap through a cryptic single-letter method, `u`. Other screens are moving to a readable, consistent call. This screen should send the same event, with the same SRID payload, through the clearly named CleverTap event method, so analytics code reads the same everywhere.

Right now this activity builds two maps. eventNvalue gets SRID as a string for Facebook, and eventNvalue2 gets SRID as the long service request id for CleverTap. It then calls BaseApplication.cleverTapApi.u with the event name and eventNvalue2. The name `u` is unclear and says nothing about what the call does. The other "Service Details Submitted" call sites are switching to pushEvent, including PlotEntranceDirectionActivity3D, which uses trackEvent today. So I'm making the same swap here and keeping the same event name and map.

Nothing else in this screen needs to change. The Facebook call and the map contents stay as they are. I should confirm that pushEvent on whatever type cleverTapApi has accepts a map with mixed value types, since SRID goes in as a long. A check should confirm the CleverTap event still arrives with ScreenName "Plot Dimension" and a numeric SRID.